On the CREATE_UNI wizard page, an untagged VLAN value that is not a number, or that has been cleared after being set, should leave the page incomplete (ENABLED, not OK). It should show "- The range of untagged VLAN ID is 1-4094." in UniNameError. Otherwise a UNI could be created without a valid untagged VLAN.

The page's validation probably only range-checks UniUntaggedVlan when it holds an integer. A string value such as "abc", or a null left after clearing a previously valid value, then likely slips past the range check and the page can reach a completed state. The case I care most about is clearing: a valid 100 followed by null should not leave the earlier good state standing. I want the same outcome as an out-of-range number, reusing the existing range message in UniNameError rather than adding a separate "not a number" message.

The validation code needs a look to confirm how non-integer and null values are treated. A test should select port 1.3.4, set UniUntaggedVlan to s:abc and check for ENABLED plus the message. It should then set i:100 followed by null: and check the same two results again, which covers the reset path.